When a match is continued after the last card has been played, a new turn countdown starts anyway. It keeps running behind the end-of-game dialog, and when it expires it costs the player a life. Continuing with no cards left should end the game and start no turn.

Right now continueGame calls setNextDrawableCard and then createCountdown, with no check in between. When no drawable card is left, setNextDrawableCard probably ends the game. Ending the game drops the turn timer, so mCurrentTurnTimer is null afterwards. createCountdown then starts a fresh turn anyway, and its timeout later takes a heart behind the end dialog. I will make createCountdown run only when mCurrentTurnTimer is still set. A null timer is the signal the end path already leaves. That seems better than giving setNextDrawableCard a return value or adding a separate game-over flag. I still need to check that every normal path keeps the timer non-null at that point, so ordinary turns keep their countdown.

While I'm in this fragment, the sound players for card inserted, wrong, ok, super ok, time down and time end are never released. I'll release them in onDestroyView so ending or leaving the game doesn't leak them. The test should skip a card so that one card is left unplayed. It should play until the continue dialog appears, tap the main button, and wait past a full turn. The third heart should still be active.